The native ad view classes that extend AbstractNativeAdView each name the same slots differently. The description text, ad tag, clickable area, button text and shake/banner setup hook all go by different names depending on the style class. The ad renderer should be able to treat every layout style through one consistent set of accessor names. Adding or maintaining a style should not mean guessing what that class calls each piece.

Today this holder overrides getIconNameView, getTagView, getButtonView (returning the tv_ad_btn View), getActionTextView (returning the same id as a TextView) and initBannerContainer, which calls setBannerHolder. Sibling classes use other names for the same roles, such as getSubtitleView12, getAdButtonView, getDefaultButton and bindHolder. The base contract is settling on one vocabulary. It uses getDescriptionView, getAdTagView, getClickView, getButtonView, getLogoView, getLayoutId and initShakeListener, with setListener receiving the BannerContainerHolder. This file has to follow, or its @Override annotations will fail to compile once the base changes. I am renaming rather than adding adapter methods beside the old names, because parallel names would leave the same confusion in place.

The tricky part is that getButtonView already exists here with a different meaning. It currently returns the clickable View, and under the new scheme it becomes the TextView holding the button label. The old getButtonView therefore has to become getClickView first, and getActionTextView then takes the freed name. In this holder both still resolve R.id.tv_ad_btn, so the lookups keep returning the same view. The method bodies and timing checks stay as they are apart from the setter call. Any callers elsewhere that used the old names still need a look. A test should check that getClickView and getButtonView both resolve tv_ad_btn. It should also check that initShakeListener hands a BannerContainerHolder to setListener.